The customer club's report screen does not show its body inside the scaffold. The content slot of the report's scaffold has no way to render the club report: it cannot take the report's state, its load action, its chart controller or its filter callbacks. The top bar and restart path are coming together elsewhere, but without a body the screen is empty. The scaffold content should render the report body with that state, load action, controller and callbacks, the same way the e-mail code screen's body is already rendered.

ComposeRowLambda is the scaffold content lambda. It takes a padding scope, a composer and a changed value, and picks what to draw by kind. It already handles kind 5, the e-mail code form, and kind 24, the invoice header. Each kind gates drawing on composer.T with the flags check and otherwise calls composer.W to skip. Its fields fit those callers: a state object, a ValueMapper3 onChange, two ResourceSuppliers, a text and colors. The club report's body needs a ChartController and a ReportCallbacks too. Nothing on the class can hold those, so ReportScreens2.ReportContent has no way to build this lambda for its scaffold.

I'm adding kind 12 with its own constructor: state, an onLoad ResourceSupplier, the controller, the callbacks and the kind. I'll reuse first for onLoad so the existing field carries the supplier, and set the unused fields to null. The two new fields can't be final, because the other constructors don't assign them. I could write a separate lambda class, but the class comment already describes several kinds merged under one class, so a new case fits better. The case follows the same T/W guard and hands off to CustomerReportBody.show with the state cast to CustomerReportUiModel. I'll extend the class comment to mention kind 12.

CustomerReportBody.show has to exist with the matching signature: state, load supplier, controller, callbacks, composer. ReportContent also has to pass kind 12 when it builds this lambda. ComposeLambdaHost's new kind 4 already routes into ReportContent. A test should check that kind 12 draws the body when the skip check passes and calls W when it doesn't. It should also check that kinds 5 and 24 behave as before.